Parcelling a ParcelItem round-trips wrong today. The shared creator only knows how to rebuild CacheKey objects, so any ParcelItem read back from a Parcel or Bundle is rebuilt as the wrong type, and arrays of it are too. ParcelItem needs to come back as itself.

Today ParcelCreator chooses what to build from its `type` field. The switch in createFromParcel has only a default branch. That branch reads a string, checks it is not null, and goes on to build a CacheKey. newArray likewise always returns a CacheKey array. The class comment says the app's only remaining type is 23, CacheKey. But ParcelItem's comment says it is created through kind 0, so a creator built with type 0 falls into the CacheKey path. I'll add an explicit case 0 to both methods: it calls the ParcelItem(Parcel) constructor and allocates ParcelItem arrays. I'll also update the class comment to list types 0 and 23.

Keeping CacheKey as the default rather than giving it its own case 23 leaves the existing behaviour for that type untouched. ParcelItem's superclass is moving to VorbisComment, so I still need to check that a ParcelItem(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. I also need to confirm that ParcelItem's CREATOR is built with type 0. A test should write a ParcelItem to a Parcel and read it back, checking that it has the right class and equal fields. It should also check newArray(n) for type 0, and that type 23 still yields a CacheKey.